The Hilt base activity in app.navigation is written against opaque names such as g.i_2, zf.b_2, l0_2.b_2, and methods c(), z() and n(). Nobody can tell which framework class it extends or which framework methods it overrides. The same goes for the related application, component and injector classes. The base activity should say plainly what it is: an AppCompat activity that supplies its generated component, registers an injection listener on context availability, and provides Hilt's default ViewModel factory. Its behaviour stays the same, so the code can be read, maintained and built against the real libraries.

Right now BaseActivity extends g.i_2 and implements zf.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 behind a double-checked lock on componentLock, and returns componentManager.c() from c(). The constructor calls z(new ActivityInjector(this)). n() returns xf.a_2.a(this, super.n()). The Javadoc already names these roles: a Hilt-integrated activity, an OnContextAvailableListener registration, and member injection through the component manager. The problem is only that the types and methods carry names that are unclear, so no reader or compiler can match them to the AppCompat, lifecycle and Hilt APIs they stand for.

I plan to map each one to the real API, guided by those comments. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, and c() becomes generatedComponent(). z(...) becomes addOnContextAvailableListener. n() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory built through DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking exactly as it is, so concurrent first callers still create only one manager. I am not restructuring to use generated Hilt_ classes, because the goal is readable, equivalent code, not a different injection path.

Other classes have to move in step. ActivityInjector must implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). BaseApplication and AppComponent need the same kind of renames, including ApplicationComponentManager, ComponentSupplier, DoubleCheck and Provider. BaseServiceHost needs the real Hilt interfaces. Any subclass or caller still using c() or n() probably needs a look.

A test should check three things. Repeated calls to generatedComponent() return the same component. Injection runs once when the context becomes available, since the injected flag guards it. The default factory is Hilt's, wrapping the superclass factory.